The day page rules test runs its own scripted HTTP server. It starts the server on a free local port, queues canned "STATUS body" replies per method and path, logs each request and stops the server afterwards. Other Robolectric tests already share a base class that does this same work, so this copy is redundant and can drift from it. The test should use the shared scripted server. It must keep its request log and the same reply behaviour, and the test code should carry only what is specific to the day page.

Today `DayPageRulesTest` builds an `HttpServer` in its `@Before`. It binds to localhost on port zero and installs a single context on "/". That handler turns each request into a "METHOD /path" key, appends it to `seen` and takes a reply from the `replies` map under the same lock. When only one reply is left it peeks instead of polling, so the last reply repeats, and an unknown key gets "404 {}". The handler then splits the reply into a three-digit status and a body and writes it. The test points `apiBaseURL` at the server's port, and a private `reply` helper fills the queues. An `@After` method stops the server.

All of this is generic scripted-server plumbing. Only the request log is specific to this test, because its assertions check which calls went out and in what order. `ScriptedServerTest` already exists in the project, so I will extend it. I'll drop the server field, the handler, the reply map, the `reply` helper, the `@After` and the imports they needed. I'll keep the `seen` list and the `@Before` that scripts the guest-auth reply, installs `DeviceKeyStore`, writes preferences and builds `SessionViewModel`.

To keep the log, I override the base's `record(HttpExchange, String)` hook and add the key to `seen` under the `seen` lock, as before. I'd rather use the hook than have the base expose its own log, because this test keeps the exact "METHOD /path" form its assertions compare against. The base URL comes from the inherited `base` field, not from building a string out of the port. I still need to confirm in the base that `base` carries the scheme and host the app expects, and that the key passed to `record` has the same shape as the old key.

Ordering matters. My `@Before` calls `reply(...)` and reads `base`, so the server must be up first. JUnit runs a superclass `@Before` before the subclass's, so this works if the base starts its server in a `@Before`. That is probably the case, but I need to check it, and also that the base stops the server afterwards. One small difference: the old code logged a request and chose its reply in one synchronized block. Now the base decides when `record` runs relative to picking the reply. That should not matter for a log that only records order. I also need to check that the base keeps the same defaults: the last reply repeats and an unscripted key gets a 404.

No assertion should change. The existing tests on day page retries, event actions and the carried-over place distance already cover this. They should pass unchanged against the inherited server, with the same sequence of entries in `seen`.